The restore guard in SavedStateController compares the owner's lifecycle state against a project-local ScreenParams enum, not the AndroidX Lifecycle.State type that LifecycleRegistry actually reports. Lifecycle checks should use the real AndroidX state types so comparisons are type-correct and consistent with the rest of the code.

Right now the controller casts the owner's lifecycle to LifecycleRegistry and checks currentState.isAtLeast(ScreenParams.STARTED). It restores only while that is false, meaning the owner has not yet reached STARTED, and it throws otherwise. The registry's state is an AndroidX Lifecycle.State, so passing a ScreenParams value is a type mismatch. The fix is to pass Lifecycle.State.STARTED and to import androidx.lifecycle.LifecycleRegistry and Lifecycle explicitly. I am not keeping ScreenParams and adding a conversion, because companion files make the same move: SavedStateRegistryController will check Lifecycle.State.INITIALIZED, newSessionWithUuid will take a Lifecycle.State, and LifecycleObserverAdapter switches to Lifecycle.Event.

The guard itself stays the same. Restore is allowed only below STARTED, only once through isRestored, and it throws otherwise. A test should cover three cases. Restoring at CREATED succeeds. Restoring at STARTED or RESUMED throws and names the state. A second restore throws. Remaining uses of ScreenParams elsewhere probably still need a look.